The player slider adapter no longer builds. Its calls into the click listener, the view holders' bind method and the horizontal video and article view holder constructors use argument names that no longer match those declarations. I want the adapter to compile against the current signatures and behave exactly as before. Tapping a live item should still report the item, its index, the playlist title and the "LIVE" type. Replay and tablet article items should still render in immersive form.

Every call in this adapter uses Kotlin named arguments. `onContentClick` is called with `video`, `index` and `playlistTitle`. The bind method gets `index`. Both view holder constructors get `onItemContentClickListener`, and the tablet article holder also gets `isPlayer = true`. A named argument only compiles if it matches the declaration's parameter name. The listener and holders have been reworked, so these calls break. The event EPG fragment in the same effort already passes `contentPosition` and `playlistName` when tracking clicks. That suggests the listener's shape is content, contentPosition, playlistName and playlistType, though I still need to check each declaration.

I'll keep named arguments and only update the names. Switching to positional arguments would compile, but it hides which value goes where. With several strings and ints side by side, that makes a silent swap easy. Renaming the declarations back isn't an option either, because other call sites now rely on the new names. The values themselves stay the same: the same video, index and playlist title, and the hard-coded "LIVE" type in both live click handlers.

The one case that needs care is the tablet article holder. It used to take `isPlayer = true` and will now take `isImmersive = true`. I need to check that the article holder's immersive flag gives the same layout treatment the old player flag did, and doesn't just reuse the name with different effects. Beyond compiling, a test should check two things. A click on a live item must reach the listener with the right item, position, title and "LIVE". Replay and tablet article holders must be created in immersive mode.